The network API classes, including the bank list request, refer to the HTTP call, callback and response types through short, unclear names such as d_2, f_2 and t, and check success with a bare response.d(). That makes the request code hard to read and review, and it does not line up with the usual Retrofit API. Each class should be written against the ordinary Retrofit types and method names, with its current request and callback behaviour left as it is.

Today the bank list request builds a client for the private API base URL and asks for a bank list call. It then replaces that call depending on isDomestic, using getWireBankList when the flag is false, and enqueues only the chosen call. The callback reports true or false to networkCallResponse depending on response.d(), and passes the response either way. On a transport failure it calls networkFailureResponse. The types behind d_2, f_2 and t are unclear from their names, but they are used as a call, a callback and a response, and d() is used as the success check. I want to switch to retrofit2.Call, Callback and Response, and to isSuccessful(), without changing any control flow. A wrapper or shared helper across these API classes is another option, but that would be a larger refactor. A plain rename keeps every class easy to check on its own.

This is more than one file's edit. The other API classes, and wherever Gson's object type is used for request bodies, need the same renames. WebServiceInterface probably has to declare retrofit2.Call return types too, and that still needs a look. A test should pin down that a 2xx response reports true, that a non-2xx response reports false and still delivers the response, that a failure goes to networkFailureResponse, and that isDomestic picks the right endpoint.